PlayStation games should get their on-screen controls from the same touch overlay profile the runtime's overlay view now works with, the one that Nintendo 64 and generic layouts already use. Today the PlayStation layout still expects the older touch profile type and its face-button helpers, so it does not fit that profile. When the profile asks for analog plus d-pad, the left side should show an analog stick with a d-pad above it that stays clear of the face buttons. Face buttons and Select/Start should keep the profile's ids and labels.

Right now `layoutPlayStation` takes a `ClassicTouchProfile`. It branches on `controlMode == ClassicTouchControlMode.AnalogAndDpad`, iterates `profile.buttons` by `id`, places face buttons through `ClassicFaceButtonPlacement.directions` and `ClassicFaceButtons.forId(id)`, and labels Select and Start from `selectLabel` and `startLabel`. The new overlay view builds its list from a `ClassicTouchOverlayProfile`. For any theme starting with "classic-playstation" it calls `layoutPlayStation` with that profile, its margin as both insets, a 64dp-based control size, density, and `profile.scale * zoom`. The two types don't line up, so the PlayStation path has to move onto the overlay profile. `addDirectionalControls` is being moved onto it too, and the `ManifestRepository` builders, which already take it, now take a `MutableList<in ClassicTouchOverlayElement>` instead of an `ArrayList<Any>`.

The field mapping is fairly direct. `controlMode` becomes `dpadStyle` compared against `ClassicInputMode.AnalogAndDpad`, both in the branch that picks the left controls and in the `leftClusterWidth` calculation. `buttons` becomes `actionButtons` keyed by `buttonId`, and the select and start labels become `selectButtonLabel` and `startButtonLabel`. For face placement I resolve the id through `PlaystationButton.entries`, matching on `code`, and look the result up in `ButtonDirections.buttonDirections`. That map is read as `Map<*, *>` and each value is cast to `Side?`. This is a checked cast, so if the map ever holds something other than a `Side`, the cast fails at runtime. Nothing skips that case quietly. I keep the existing skip rule: shoulder and trigger ids 10–13 are filtered out, and an id with no matching `PlaystationButton` or no direction simply gets no button. The offset is still chosen from `direction.ordinal`, so the declaration order of `Side` decides where each face button lands.

The button label now comes from the enum entry's `name` instead of a symbol. That changes what text is drawn on the face buttons, and I should check how it looks on screen rather than assume it.

For the analog branch, the old call passed the profile into `addAnalogControls`, but the geometry doesn't need it. I give this class its own private `addAnalogControls` that takes only the list, height, inset, bottom inset, base size and density. I could reuse `addDirectionalControls` from the catalog parser, which already appends a stick after a pad. But its centre sits at 1.72 × baseSize and it uses its own spacing. Here the left cluster is reserved as 3.28 × baseSize, so I centre everything at inset + 1.64 × baseSize, which is half that width. The stick is 1.5 × baseSize, sits on the bottom inset, has a null id and the "analogVisual" tag, and uses zero padding. Above it, with an 8dp gap, sit four 0.72 × baseSize d-pad buttons, spaced 0.86 × pad size apart, using the ids the overlay treats as d-pad: Up 4, Down 5, Left 6, Right 7. The non-analog branch still calls `addDpad` unchanged.

Still to check: whether another caller relied on `layoutPlayStation` taking the old type, and whether `addOverlayButton` accepts the short argument form the d-pad calls use (no padding argument).

A test should pin the following. An AnalogAndDpad profile yields one stick plus ids 4–7, all inside the 3.28 × baseSize left cluster, with the d-pad above the stick. A non-analog profile yields the plain d-pad. Ids 10–13 and unknown codes produce no face button. Select (id 2, at 0.42 of the width) and Start (id 3, at 0.58) appear only when `hasSelect` or `hasStart` is set, and carry the profile's labels.